Two parking flows have no test coverage yet, so a regression in either would go unnoticed.

The first starts with a member who adds a car from My Cars. That car's current stay should then be payable from the account balance. A wrong pay password must be rejected with "支付密码错误". The right password must finish the payment. The success page, the order details and the car's parking records must all then show the paid amount.

The second covers adding a plate. A plate must have seven characters. Adding the same plate twice must be refused. A month card with only days left must show "即将到期".

The existing tests in this class already cover paying a stay and reading it back from the records list. The last one checks "￥300.00" and "已支付" on a record row. Nothing yet starts from the My Cars screen, and nothing pays from the balance behind a pay password. Nothing covers what the add-car form refuses. Those are the paths members most often get wrong, so I want them pinned end to end.

For the first scenario I log in a member who has a pay password. From the home title bar I go to MyCarActivity, and from its title bar to AddCarActivity. That second screen is opened for a result, so I build it from the started intent and feed its result back with receiveResult. This matches how the real screen refreshes its list. The list sits behind a HeaderViewListAdapter, so I count through the wrapped adapter and expect one row, showing "粤B74002" as "临时车". Back on home, that plate's stay should cost "￥15.00": two and a half hours counts as three begun hours at 5.00. I pay with the balance. I enter "000000" first and wait for the "支付密码错误" toast. I idle the main looper before waiting, because the dialog's callback posts back to it. Then I confirm again with "740174". After that the success page should show "余额支付" and "15.00", the details "已支付" and "15.00元", and the car's record list one row at "￥15.00".

For the second scenario a member types "粤B7401", which is six characters. The form must refuse it synchronously with "车牌号格式不正确". I then press the keyboard key tagged "1" to make seven characters and confirm, and the screen must finish. The new month card for "粤B74011" has five days left and should read "即将到期". Adding "粤B74011" again must produce "该车辆已被添加", and the form must stay open rather than finish.

I drive the real screens instead of calling the backend directly. The bugs I care about sit in the wiring: result codes, list refresh, toast text and which payment box is checked. Most waits go through Backend.waitFor, because the requests are asynchronous. The bad-plate check is the exception, and asserting it at once makes sure the form does not send such a plate at all.

Other files have to follow. The backend fixture probably needs the two members seeded. For 13800007402 that means a pay password of "740174", enough balance, and a stay for "粤B74002" begun two and a half hours ago. For 13800007403 it means a plan that makes "粤B74011" a month card five days from expiry. The test reads lvRefreshView, detailEntity, balancePayBox, contentScrollView, tvStatus, tvAhsrMoney, keyBoard and addCartButton directly. Whether those fields are reachable from the test needs a look. SecurityPasswordEditText.editText likewise. Helpers such as logInWithPayPassword, addCar, payWithPassword and row may need to be written or extended.

The assertions that matter are the exact amounts and the exact messages. The wrong password must leave the order unpaid, so a second confirm still reaches the password dialog. The duplicate plate must keep the form open. The seven-character rule must reject six.